The activities look up their buttons through R.ViewIds.*, which is not the resource class Android generates for view IDs, so these files probably do not compile. Button lookups should resolve against the standard generated ID class so the app builds and each button's click handler is wired up.

In onCreate, ActionHubActivity calls setContentView with R.layout.layout_action_hub and then fetches move_button, open_button and insert_button through findViewById(R.ViewIds.…). Each result gets an anonymous OnClickListener. The aapt-generated R class puts view IDs in the nested class R.id, and ViewIds is unclear as a name. Unless something else defines it, these references probably fail to compile. Even if they compiled, a wrong constant would make findViewById return null, and setOnClickListener would throw a NullPointerException.

The fix is to use R.id.move_button, R.id.open_button and R.id.insert_button. The ID names stay the same, so the layout XML should need no edits. I'd still check that layout_action_hub declares all three IDs. I prefer this to adding an alias class, which would only hide the mismatch. The same pattern appears in HubActivity, MainMenuActivity2, MainActivity and other files, so I fix them all together. A build plus a smoke test that each button is found non-null after setContentView would pin this down.